Tapping the text shown under a freshly created single-text QR code should open that value: a web address opens directly, anything else becomes a web search. Today the tap can open the wrong thing, or an empty value, instead of what the label shows.

The tap handler in ActivitySingleTextQrcode reads `edt_value`, the input field, both when it checks `Util.WEB_URL` and when it builds `searchclick`, in the URL branch and in the search branch. But the user is tapping the label `lbl_texts`, which shows the value that was encoded. The input is probably cleared or edited after the code is created and saved. Other create screens clear their inputs after a save. So the handler ends up working on whatever sits in the field now, not on what was tapped.

The fix is to read `lbl_texts` in both places, so the match check and the value opened always agree with the displayed text. Reading it only in the URL branch would leave the search path still off the input. The search encoding and the intent building stay as they are. A test should create a text code for `https://example.org`, click `lbl_texts`, and assert that the next started intent's data string equals that address.